Whenever the presenter asks the documents info view to show its progress dialog, the view always receives 0, no matter what value was passed in. Attached views get 0, and so do views that attach later and replay the stored command. The dialog should show the real progress value so users can see how the work is advancing.

Right now `showProgressDialog(int i)` on the view state builds a `ShowProgressDialogCommand` through a no-arg constructor that sets `progress` to 0. It then calls `view.showProgressDialog(0)` on each attached view. The argument `i` is never used at all. The command is queued with `AddToEndSingleStrategy` before the view check, so a view that attaches later replays the stored command. I expect that replay probably uses the stored `progress` field, which would also be 0. So the bug sits in two places: the direct call and the stored command.

I'll give the command a constructor that takes `progress`. The no-arg constructor stays and delegates with `this(0)`, so anything else that builds it keeps working. Then `showProgressDialog` passes `i` to both the constructor and each view call. A test should attach a mock view and call `showProgressDialog(42)`, then check that the view got 42. It should also check that a view attaching afterwards replays 42. A later call should replace the earlier value under the single strategy.